On the privacy management screen, tapping the SMS record or call record entry before the package data has finished loading crashes the app. Taps made before the data is ready should do nothing rather than crash, because users can easily tap early on a slow network.

Right now onSmsRecordClick and onCallRecordClick both pass viewModel.data.getValue().getId() to PageNavigator. The existing comments already say the data must be loaded first, but nothing enforces it. So while the LiveData is still empty, getValue() returns null and the getId() call throws. I'm adding a null check at the top of each handler that returns early. I could disable the two entries in the layout until data arrives, but that means binding changes elsewhere. A guard inside the handler is local and covers every path into it. One more risk is onCallRecordClick unboxing viewModel.isStaff.getValue() in the ternary. It could also be null if not yet set. My guard doesn't cover that, so I'll check how isStaff is set up before relying on it.

A test should pin two cases. With data unset, clicking either entry must not navigate and must not throw. Once data holds an entry, navigation should get its id as a string, using type 1 for SMS and 4 or 1 for calls depending on isStaff.